Coroutine bodies in the app UI package, StatsRefreshCoroutine among them, route the standard Result failure check through a helper on an unrelated picker screen class (AppScreens). This ties coroutine code to a UI class for no reason. They should use the Kotlin standard library's own result handling directly, and declare their function interface type explicitly.

Right now StatsRefreshCoroutine.invokeSuspend starts by calling AppScreens.throwOnFailure(result) before it reads LauncherSettings.wallpaperVersion and decides whether to reschedule. The sibling coroutines do the same: MessageCoroutine, AppInitCoroutine, the keyboard effects, FetchAndPublish and BlurWindowEffect. Some of them also call AppScreens.toFailure. The behaviour they need is exactly kotlin.ResultKt.throwOnFailure and ResultKt.createFailure, so I'll call those directly and drop the AppScreens import in each file. The class also implements raw Function2, and I'll give it explicit Object type arguments so it isn't a raw type.

Nothing else in the body should change. The permission and interval check after the failure guard keeps its current logic. Other files need the same swap, and a few nearby cleanups come along with it, such as moving super() first in BlurWindowEffect. Any remaining AppScreens callers still need a look. A test should check two things: resuming with a failure result rethrows before any rescheduling happens, and a normal resume still reaches the version check.